The winter unobtainable-items adapter, like its sibling winter adapters, extends RecyclerView.a and overrides single-letter methods a() and b() taking RecyclerView.w. These names are unclear and do not match the public RecyclerView API. The adapter and its holder should use the standard Adapter and ViewHolder types and method names, so the code is readable and builds against the regular support library.

Right now the adapter extends RecyclerView.a, reports its count from a(), binds in a(RecyclerView.w, int), and creates rows in b(ViewGroup, int). The inner WinterUnobtainableHolder extends RecyclerView.w. Each of these maps to a documented RecyclerView member: getItemCount, onBindViewHolder, onCreateViewHolder, Adapter and ViewHolder. I'm renaming them in place and leaving the bodies alone. The count still comes from titles.length, bind still casts to WinterUnobtainableHolder, and inflation of winterfest_unobtainable_item with attachToRoot false stays as it is. The class comment that says the holder is the only one "b" creates should now name onCreateViewHolder, or it points at a method that no longer exists.

I could narrow onCreateViewHolder's return type to the concrete holder, the way BasicBlockAdapter declares it. That would not remove the cast, though, because the adapter stays raw and onBindViewHolder still receives a plain ViewHolder, so I'm keeping the signature broad to match the other winter adapters. The shop, spliceable and reward adapters and BasicBlockAdapter get the same renames at the same time. BasicBlockAdapter also drops its b() forwarder and its e() call in favour of notifyDataSetChanged(). Other callers of the old names may exist elsewhere and still need a look.

A test should confirm that the adapter compiles with @Override on all three methods and returns three items. It should also check that binding each position shows the matching icon and title.